When a session is refused (HTTP 401), the app should reliably show the "unauthorized" dialog so the user can sign in again. Today a failed status is reported but the response is still processed, and a refused session is not reported as unauthorized. The user should see the dialog after a single updater run, not eventually.

In parseResponse, checkHttpStatus is called only for its side effect of reporting the error, and its boolean result is ignored. Dispatch then runs the task handlers on a response that has already failed. The handlers can report or swallow their own errors, and that probably explains why the unauthorized dialog appears inconsistently. I will have parseResponse return early when checkHttpStatus returns false, so a failed status is reported once and never processed. This is simpler than making every handler tolerate bad responses through its instanceof checks.

In AsyncHttpGet, checkHttpStatus should report a 401 as CalendarApplication's unauthorized exception rather than as an IllegalArgumentException. GET_USER currently swallows every exception, so it must rethrow the unauthorized exception when it gets an HttpResponseException with status 401. The StartJobsTest logout case should then run the updater exactly once and assert that the latest dialog contains err__unauthorized, instead of retrying up to three times.